The J8 search-results test, which checks that scrolling the list reports job cards as impressions, no longer matches how impressions are tracked. It reads the wrong log tag and message prefix, and it doesn't give cards time on screen. It should look for a specific card ("Developer 7") showing up in a later impression log, not the first.

Right now J8 adds twelve developers, opens results for "developer" in "au", scrolls to "Related searches", and calls settle. Then it reads ShadowLog entries tagged "search_results" that start with "impressions" and checks "dev-8". That assumes impressions are logged as soon as cards are laid out. Impression reporting now seems to go through an "analytica" tag with an "impression " prefix. The list also seems to poll visibility and count a card only after it has stayed on screen for a while. Advancing the compose clock alone probably isn't enough, because those polls need real time to pass between them.

So I'll add a helper, stayOnScreen. Six times over, it advances mainClock by 250, calls app.settle(100), and sleeps 150 ms. I call it once after opening the results and once after scrolling. Then the first impression batch holds only the initial cards, and a later batch includes dev-7. Scrolling straight to "Developer 7" instead of the footer keeps that card on screen long enough to count. The test should check that dev-7 is absent from the first impression and present in some later one.